When the signal directory cannot be listed, the fake unzip signal task crashes or carries on past an error it has already reported. This happens when the directory is missing, or when it exists but listing its contents yields nothing usable. In these cases the task should report "文件不存在" once and stop, without building room data from missing files.

Right now the background part of the dispatch checks only `root.exists()` and then iterates `root.listFiles()` directly. `listFiles()` can return null even when the path exists, for example when it is not a directory or cannot be read, and iterating that throws a NullPointerException on the worker thread. There is a second problem even in the handled case. When the directory is missing, the task sets the error and a null result, but `runInMain` still runs. It goes on to build a `PBRoomData` from `allFiles`, which is empty, so the main-thread half acts as if the work succeeded after an error was already set.

I'll call `listFiles()` once, keep the array, and treat a null array the same as a missing directory. I'll reuse that array in the loop rather than listing twice. To stop the main-thread half, I'll record a failure field in the anonymous runnable and return early from `runInMain` when it is set. I prefer that to re-checking `allFiles` in main, because an empty but readable directory is a different case that I don't want to change here. A test should cover a missing path and a path that is a plain file. Both should give one error with a null result, no exception, and no room data built.